Cutting or copying service items fails when a selected connection starts or ends at an item's error handler. The connection's endpoint should resolve to the owning diagram item, so that such connections are placed on the clipboard correctly together with the items they join.

Right now the action loops over the selected ServiceConnectionEditPart instances, takes the source and target anchors, climbs one level with getParent(), and casts that edit part's model to TWProcessDiagramElement. That only works when the anchor's parent is the diagram element itself. When a connection is attached to an error handler, the anchor's parent is a ServiceItemErrorHandlerEditPart. Its model is probably not a TWProcessDiagramElement, so the cast fails, or at best the clipboard records the wrong endpoint.

I'll check the anchor's parent at each end separately. If it is a ServiceItemErrorHandlerEditPart, I climb one more level to the item that owns the handler, then take the model and hand it to clipboardData.addConnection as before. I'm handling it explicitly by type instead of walking up until I find a diagram element, because an open-ended walk could stop at the wrong container. A test should cover connections whose source only, target only, and both ends sit on error handlers, and check that the owning items are recorded as the endpoints.